The max count reported right after a tab updates its shot counter is wrong: the previous value, or 1, comes back until the main thread catches up, even though the count has just been set. The max count should reflect the last update immediately, from any thread. Separately, code outside the inner guide helper needs to observe its guide event.

Right now `updateCount` hands the count to `shootCount` through `postValue`, and `getMaxCount` reads it back through `shootCount.getValue()`, falling back to 1 on null. Because `postValue` only takes effect when the main thread runs the posted update, a caller that sets the count and then asks for the max count sees the old value. Calling `setValue` instead isn't an option, since the doc says any thread may call `updateCount`. So I keep the posted LiveData for the UI and also store the count in a `volatile int maxCount`, starting at 1 so the behaviour before any update stays the same. `getMaxCount` then returns that field. Volatile is enough because this is a single write and a single read, with nothing compound to guard.

In the inner class holding `guideEvent`, I add a public getter returning the `ClickCallback<String>` so outside code can subscribe to it. A test should call `updateCount` from a background thread and then `getMaxCount` without draining the main looper, and expect the new value. It should also check that the result is 1 before any update.